AbstractServerManager carries several throwaway local variables that add noise without adding meaning. restartServers aliases `this` just so the anonymous Runnable can reach it. Server lookup and group conversion each store a value in a local that is used once on the very next line. This is a readability cleanup: the class should read more directly, and its behaviour, including the access check and the privileged sections, must stay exactly as it is.

In restartServers, the code asserts "SERVER_RESTART" access. It then copies `this` into a final local `sm` so the anonymous Runnable can pass it to restartStrategy.restartServers. A qualified `AbstractServerManager.this` inside the Runnable refers to the same instance, so the alias can go. The Runnable is still built after the assertAccess call, as before.

The same pattern shows up in three more places. The single-server lookup stores `registry.getItemById(id)` in `serverItem` and passes it straight to toServer. The group listing builds a `ServerGroup` into `s` and then adds it. The child loop in the tree conversion does the same with `child`. In each case I inline the expression. This keeps the order of evaluation intact. In particular, getItemById and toServer still both run between SecurityUtils.startDoPrivileged and endDoPrivileged. After this, the `Item` type may no longer be used in this class, so its import probably needs a check. Further local cleanups elsewhere in the class or in sibling files may be going in alongside this.

Since nothing is meant to change in behaviour, existing tests should be enough. The ones worth confirming are that restart still hands this manager and the given ids to the strategy, and that group listing returns the same ids, names and child nesting.